Our Robolectric UI tests press buttons and pick list rows by calling performClick and performItemClick directly. Those calls run the click handlers even when a real user could not trigger them, for example when the view is hidden, disabled or not clickable. Some item clicks also pass a null view and a made-up id. As a result a test can pass on a screen that is broken for users. I want every simulated tap in the suites, including the cart-to-checkout-to-pay flow, to act only on views a user could actually press and to deliver realistic item-click arguments.

In the cart flow test, each step calls the Android entry points directly. all_check, tv_buy, lly_red_envelope, lly_coupon_num and tv_submit each get a bare performClick. The red-envelope and coupon popups get list.performItemClick with a freshly inflated row and an id of 0. performClick fires the OnClickListener no matter whether the view is shown or enabled. performItemClick trusts whatever view, position and id the caller passes. Elsewhere the calls are looser still. GoodsListTest and HomeBrowseTest use performItemClick(null, 1, 1), so listeners receive a null view and an id that only happens to equal the position. So these tests check the handlers, not what a person can do on the screen.

I put the simulation in one shared helper, com.zalrero.Tap, with tap for views and item for AdapterView rows. Every suite then routes through it: this test, GoodsListTest, WalletTest, HomeBrowseTest and the others. I prefer this to fixing each call site inline. The rules then live in one place, and the existing local helpers, GoodsListTest.tap and WalletTest.pick, become one-line delegations. Tap.tap should refuse a view that is not visible, enabled and clickable before it clicks. Tap.item should take just the AdapterView and a position. It should build the row view and take the id from the adapter itself, so callers can no longer pass null or a fake id.

Some edge cases need care. Many tapped views are not in the activity's decor view. Some come from popup content views, and others are rows made with getAdapter().getView(row, null, l) or a RecyclerView holder from createViewHolder/bindViewHolder that is never attached to a window. The visibility check probably has to look at the view's own flags and its existing parents, not demand that it be attached, or those calls would start failing for the wrong reason. ListViews with header views shift positions, so item should probably go through the list's own item-click path rather than bypass it. It also needs to behave for GridView as well as ListView.

The assertions in the flow stay as they are: the ¥192.00元 total, ¥177.0 before and after choosing a red envelope, the single coupon row, the "请输入6位数业务员工号" toast and the PayActivity intent. They now also confirm that those controls were really tappable. The helper itself deserves small tests. Tapping a GONE or disabled view should fail loudly instead of silently firing. An item tap should hand the listener a non-null view and the adapter's real id for that position.